The group header (when-branch kind 17, which shows the current group's name) is now built, but it still sits among the unbuilt kinds in the overflow file. It should be handled in the main SwitchLambda file alongside the other finished kinds, with the same rendering.

Today kind 17 lives in the other file. It casts first to GroupNode and second to AppColors, takes the composer and an Int flag, and calls shouldExecute with num and 1 and with (num and 3) != 2. When that passes, it renders the group name through TextBlocks.label with colors.textPrimary, TextStyles.headerStyle and a fixed tail of arguments (0, 1572864, 65530). Otherwise it calls skipToGroupEnd. The header comment here says the kinds not built yet stand in SwitchLambdaRest.kt, so a finished branch belongs in this file. I move it next to 18 and keep its logic unchanged.

This file needs imports for TextStyles, GroupNode and AppColors. The text call here goes through j2.q6_2.b, whose name is unclear. I still need to confirm that it takes the same argument list as TextBlocks.label, so the magic flag values mean the same thing. The branch has to be deleted from the other file so kind 17 is defined in only one place. Whether that file still uses its imports needs a look. A test should check that kind 17 renders the group name with the header style and primary color, and that it calls skipToGroupEnd when shouldExecute returns false.